All over the app, the BigDecimalUtil rounding helpers get the rounding mode as the bare literal 4. That covers prices, SL/TP amounts, balances, coupons and rankings. A reader cannot tell which mode is meant without looking it up, and a wrong digit would go unnoticed. The goal is call sites that state half-up rounding plainly and keep exactly the same rounding behaviour.

In VolumeTextChangeAction, when stopLoss or takeProfit is nonzero, the code recomputes profitBase and limitPrice through BigDecimalUtil.toScaled with scale 2 and mode 4 and puts the result in the popup labels. The 4 is BigDecimal.ROUND_HALF_UP, so I pass that named constant instead. The value is identical, so the displayed amounts don't change, and I have to import java.math.BigDecimal. Switching to the RoundingMode enum would mean changing BigDecimalUtil's signatures and every caller, which is a wider change than this cleanup needs. The int constant is deprecated in newer JDKs, but it still compiles and keeps the helper API as it is.

The same literal shows up in TpTextChangeAction, SlTextChangeAction, PendingOrderActivity (pending price calculation and the SL/TP text getters), ChartHeadManager, SimulateTradingActivity, FormatUtil, CalculatorOpenCloseFragment, RedEnvelopeMoneyPopup and RankingAdapter. Each gets the constant and, where needed, the import. CalculatorOpenCloseFragment probably already imports BigDecimal, but I should check that it compiles. A test only needs to pin down unchanged output: a value such as 1.005 or 2.345 at scale 2 should still round half-up exactly as it did before.